The remembered-callback helper for compose state is reached under several names: Callbacks.rememberCallback, ComposerHelpers.rememberedFunction and m.s_2.w. Key-hash writes also go through an unclearly named m.s_2.y. Every caller should use one shared, clearly named helper, so readers and maintainers see one entry point rather than many aliases.

In this title bar content, the edit toolbar button's action is rebuilt only when the composer reports the mutable state changed or nothing was remembered yet. The rebuild calls Callbacks.rememberCallback with index 2, the state and the composer. Pager, visibility and panel code make the same kind of call with other indices through m.s_2.w or ComposerHelpers.rememberedFunction. The key-hash write helper m.s_2.y is also spread across drawer, button and dispatch code. I am moving everything onto misc.ComposeShared, using stateAction for callbacks and applyKeyHash for key hashes, rather than keeping Callbacks as the canonical name. The sibling files are already being pointed at the shared class, so keeping one outlier would defeat the point.

Here I swap the import and the one call. The arguments stay the same. So do the changed-or-empty guard, the cast to functions.Action and the toolbarButton call. I still need to confirm that stateAction(2, …) builds the same action that rememberCallback(2, …) did. A test should show the edit button's action keeps running its index-2 behaviour, and that it is reused across recompositions while the state stays the same.